When an entry is removed from a sequence and the removal is undone, the entry comes back at the end of the sequence's list, not where it was. The order of entries changes after an undo. Restoring an entry should put it back in its old place, so that undo followed by redo leaves the sequence in the same state as before.

Right now `createEntry` always appends the new `Entry` to `entries`. Undoing a removal probably goes back through `createEntry` with the old id, start and end, so the restored entry lands at the tail. The serialized state then differs, since `write` probably walks the list in order. A round-trip check that undoes everything and compares bytes to the starting state would catch this. I could record the index at removal time and carry it in the delta. That would mean changing the delta format, though. The simpler fix is to insert before the first entry whose start is not `isBefore` the new start. If the list is kept ordered by start, this gives back the old position.

Equal starts are a case to watch. I stop at the first entry that is not strictly earlier, so a new entry goes before any entry with the same start. Whether that matches the old position still needs a look, because the ordering depends on whether entries on one sequence can share a start. The doc comment should describe the placement. A test should remove an entry from the middle, undo, and compare the bytes to the state before.